In the web view client, the abstract redirectUrl hook and the shouldOverrideUrlLoading override name their URL parameter "str". That name says nothing about what the value is. The routing logic in between is long: payment, redirect, vendor events, scheme hand-off. A reader has to keep remembering that "str" is the URL being intercepted. Please give that parameter a descriptive name throughout the method and the abstract hook, so the code reads clearly and subclasses see a meaningful name. Behaviour must stay exactly the same: same branches, same return values, same logging text.

shouldOverrideUrlLoading logs the incoming value. If the value starts with "http:" or "https:", it goes to one of several paths: a Google pay call when it contains both "currency" and "price", redirectUrl when it contains "redirect?url=", an event dispatcher for the vendor event prefix, or loadThirdPayUrl otherwise. Any other scheme is returned from openScheme. The event branch parses parameters through WebUtil.getParameter. The order and playback branches split the raw value on "&", and the feedback branch passes it to jumpFeedBack. Everywhere it appears, that value is called "str", and the abstract redirectUrl declares the same name. That name is the whole problem here: a bare placeholder where "url" is what every call and comment already means.

I'm going to rename the parameter to "url" in both signatures and at every use inside the method. I considered also tidying the branches, for example the duplicated "p=" splitting or the way unmatched event types fall through to the final return true. I'm leaving those alone. Their current behaviour is documented in the existing comments, and folding logic changes into a rename would make it harder to confirm nothing moved. A pure rename keeps every condition, the string prefixes, and the log message text identical.

The edge cases are all about scope. I have to check that no local variable or field inside the method is already called "url". If one exists, the rename would shadow it or fail to compile. Renaming a parameter on an abstract method does not affect overriding, because Java matches by types. Subclasses that implement redirectUrl with their own parameter name still compile. I'll still look at them and align their names where it's cheap, for consistency. The same kind of cleanup is happening in nearby classes, with onActivityResult callbacks getting requestCode/resultCode/data and frame callbacks getting channelId, so this fits that effort.

No new tests are strictly needed, since the change is purely lexical. If there are tests around shouldOverrideUrlLoading, they should keep passing unchanged. Those tests should pin down that http/https URLs return true, that non-http schemes return whatever openScheme returns, and that the pay, redirect and event routes are chosen by the same substring checks as before.